When a plist path names a missing element, the walk hands back the deepest dictionary it reached instead of signalling absence. Callers then read keys at the wrong level and may silently pick up unrelated values. A partly missing path should read like any absent key.

Today `walk` goes down `path` one label at a time. When `dict` is null or lacks the label, it prints the "Couldn't find path element" message and breaks out of the loop. So for a/b/c with b absent it returns the dictionary at a. A caller that then looks up a key under c gets a's entries, which can hold a key of the same name and give the wrong value with no error. I could return null, which the old null case already did. But callers probably read keys straight off the result, so null would likely cause NullPointerExceptions unless every caller checks for it.

Returning a fresh empty `NSDictionary` keeps the call chain working and makes every later read miss. The null-dictionary case falls into the same branch, so with a non-empty path it now gets an empty dictionary instead of null. A null input with an empty path still returns null. The diagnostic print and the ClassCastException on a non-dictionary intermediate stay as they are. Callers that relied on the partial result need a look. Tests should check that a missing middle element gives an empty dictionary rather than the parent, that a null input with a non-empty path gives an empty dictionary, and that a full path still returns the nested dictionary.